Several Robolectric feature tests each carry their own private copy of the same polling helper. It runs the main looper in 50 ms steps until a condition holds or 10 seconds pass. Some tests also repeat a small "start an activity from a blank host and capture the intent" helper. The copies are identical and will drift if one is ever tuned. I want these shared through the signed-in test app rule that every feature test already declares. Each test should keep behaving exactly as it does now, with its local helpers and the imports they need dropped.

Today OfferActionsTest, FeatureJobsTest, AudioJobTest and SettingsJobsTest each define the same private waitFor. It computes a deadline 10,000 ms ahead. Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. That is how these tests let Rx's main-scheduler work and background responses land before asserting. FeatureJobsTest and SettingsJobsTest also each define started, which builds a plain Activity, runs a navigator call against it and returns shadowOf(host).nextStartedActivity.

Every one of these classes already holds `val app = SignedInApp()` as a rule. That rule is the natural home for both helpers, so call sites become app.waitFor { … } and app.started { … }. I prefer this to a base test class because the tests already compose behaviour through the rule. A base class would force an inheritance change on each file. I also prefer it to top-level functions, because helpers that live on the rule stay visibly tied to the signed-in test environment.

SignedInApp has to gain both methods, and waitFor must keep the current semantics exactly: a 10 s bound, 50 ms looper idling and a 10 ms sleep. It should also keep returning silently on timeout. The callers assert right after waiting, so a timeout still fails through that assertion with its own message, and I should not start throwing inside waitFor. started must still return nextStartedActivity, which may be null if nothing was launched. The existing callers rely on that shape.

In OfferActionsTest the local started() extension on OfferDetailsActivity stays, since it peeks at a specific screen rather than a fresh host. It just calls app.waitFor now. The Looper and Duration imports go away there. In SettingsJobsTest the Looper import probably stays because other code there likely still uses it, but Intent and Duration go. Other feature tests not listed here probably carry the same copies and need the same treatment, so I should search for them.

No new test is needed. The existing feature tests exercise both helpers heavily, and they should pass unchanged. If any starts timing out or getting a null intent, the shared version differs from the old local one.